The view-binding classes still call ButterKnife helpers under unclear short names such as Utils.c, plus the b_2/c_2 classes elsewhere. They are hard to read and may not match the ButterKnife library API. Each binding should use ButterKnife's real, readable helper names so the bindings compile and stay maintainable.

In ImgDetailActivity_ViewBinding the constructor fills rvImage, back and ivDownload through Utils.c. Each call passes the view, the resource id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The call sites already match it, so I rename the method and touch nothing else: ids, descriptions, types and target fields stay as they are. Other bindings use the same pattern, and some already call Utils.findRequiredView next to Utils.c. That shows the readable names are what the project resolves against.

The same conversion has to run across the sibling bindings. Some import butterknife.b.c_2 and b_2. Those move to butterknife.internal.Utils and DebouncingOnClickListener, with the click override becoming doClick, and they gain an empty unbind() where they lack one. This file already has its @Override block, which I'll still need to check. I'd mainly verify that the module compiles against ButterKnife and that the activities inflate without a cast failure.